The paging controls and the filter bar cannot handle a list query through the narrower views they read it as: filters only, or filters plus page size. List actions also call a static `copy` that does not exist yet. ListQuery needs to fit those views and offer that `copy`, so those callers work.

ListQuery is a standalone final class with its own public final fields: term, matchExact, sorts, filters, page and pageSize. Its static copy$default builds a new instance and uses mask bits to choose between the old values and the new arguments. The paging code and the filter bar read the query as something more general, and the list actions call `copy` rather than copy$default. So I am making ListQuery the leaf of the QuerySpec to PagingParams chain. Its constructor passes filters and the page size (i2) up to super. I am also adding a static `copy` that forwards to copy$default unchanged.

These callers read plain fields, not getters, so the views have to be abstract classes that hold fields. An interface would not work. Java allows only one superclass, so the two views form a single chain. ListQuery keeps its own filters and pageSize fields, which shadow the inherited ones. Both are final and set from the same constructor arguments, so they agree. PagingParams.copy casts to ListQuery, which is sound only while ListQuery is the only subclass. Tests should check that filters read through QuerySpec and pageSize read through PagingParams match ListQuery's own fields. They should also check that `copy` gives the same result as copy$default for a given mask.